The wipe transition's direction enum has a terse, unclear name (WipeDir). Users who configure wipe options must spell out a full, descriptive name, so the type should be renamed to WipeDirection everywhere. The default-to-left behaviour and the rendering must stay unchanged.

WipeTransition currently falls back to WipeDir.L when wipeOptions.direction is null, because onProgress switches on the direction and a switch on a null enum throws. The comment on the default branch of that switch also names WipeDir. Renaming the enum type to WipeDirection means updating both places here: the null fallback and the comment, which says that values other than L, R, U and D render like R. Only the type name changes. The constant names stay L, R, U and D, so the switch cases need no edits, and the fallback still picks L.

The enum's own declaration and any other users of WipeDir, such as the wipe options class and callers that set a direction, probably need the same rename and still need checking. I am doing a plain rename rather than keeping a deprecated alias, which avoids having two names for one type. A test should confirm that a null direction still defaults to WipeDirection.L and that onProgress does not throw.